The bulletin board and oathstone screens render the standard menu background twice each frame. The second pass probably covers the panel that was just filled. Each screen should draw the background exactly once, beneath its panel, with widgets and the pinned decree on top. Tests should catch any regression.

Right now each screen's render calls renderBackground itself, fills and outlines its panel, then calls super.render. super.render probably draws the background again, on top of the panel. I plan to move the panel fill and outline into an override of renderBackground that first calls super.renderBackground. Then super.render draws the background and panel once, before the widgets, and render only adds labels and the decree. I prefer this to deleting the explicit call and keeping the fill in render, because there super.render would draw the background over the fill.

The bulletin board test currently takes blits.get(0) as the decree and expects no blits after "Clear Decree". Once the menu background counts as a blit, the test should require exactly two blits while a decree is pinned, with the decree at index 1. After clearing, it should require exactly one, the background. Checking exact counts is what would catch a second background pass. The oathstone screen changes in the same way, and its test gets a matching single-blit check.